DelegatingFrameSource holds its subscription in a field typed with the opaque class avro, registering it through a cryptic method c. This makes the lifetime handling hard to read. The subscription container should be a standard, recognisable disposable collection, as elsewhere in the codebase.

At present the constructor builds a new avro(0), keeps it in the subscriptions field, and calls c on it with the Subscription2 obtained from subscribeWith on the filtered, mapped observable. That is a single subscription made once, which matches the class comment. Neither the name avro nor the method c says what the object is. From how it is used, it is a composite container of disposables, and c looks like its add. The same type is being retyped across other classes right now, so I want this file to match. I will use RxJava's CompositeDisposable, import it, type the field and the local with it, and call add.

The risk is the mapping. I need to confirm that c really means add and not addAll or clear. I also need to confirm that Subscription2 can be passed where a Disposable is expected, probably because it implements it. A test should check that construction registers exactly one subscription and that disposing the composite stops the forwarding consumer.